Projectile targeting, entity movement and the position sent in packets read each entity's coordinates from its plain transform rather than its world placement. When those differ, for example for an entity attached to something that moves, aims, bounds checks and sent coordinates are wrong. These should use world positions.

Today, in the projectile code of OpCode, the entity, NPC and player branches each read a position from getTransform().translation. They then test (int) position.x against zero and, in the player branch, against client.world.getSizeX(...) * 512. That transform is probably the local one, so for any entity whose world placement differs, the aim point and these bounds checks use the wrong coordinates. The fix is to read getWorldTransform().transform in all three branches. I am not adding a conversion helper, because the world transform already holds the value I need.

The same read also appears in OpcodeKind's movement step and in PacketActionDispatcher, where the local player's x and y are written out, so those sites change together with this one. In OpcodeKind the position is passed back into setPosition. I still need to check whether setPosition expects world coordinates, or whether this creates a mismatch between what is read and what is written. A test should place an entity under a non-identity parent transform. It should then assert that the projectile target, the bounds checks and the packet coordinates match the world position and not the local one.